Generating WSDL from a service interface fails when a bean has a property of its own type, such as a linked node whose `next` is another node. The generated schema should hold one complex type for that bean, with the property referring back to the same type. This must also work when the same reader instance has already parsed a different interface.

In the bean-mapping method the reader builds the complex type's QName from the class name and maps each property. Only after all properties are mapped does it call `add2Schema` and record the class in `knownComplexQNamesMap`. The comment there says this keeps the map limited to types already in the schema. For a bean like `Node` with a `Node` property, mapping `next` looks up `Node` while it is not yet registered. It probably starts mapping `Node` again and recurses without end, though the property path still needs a look to confirm.

My fix is to register the QName in the map right after creating it, before the properties are mapped. A self-reference then reuses that QName, and `add2Schema` still runs once at the end. The old rule that the map holds only types already in the schema no longer holds, so I'll rewrite the comment to match. There is a second problem with reuse. `parseClass` creates a fresh definition but never resets `xsdSchema` or `knownComplexQNamesMap`. After parsing Calc, a second parse could inherit stale schema state and known types that this definition lacks, so I'll reset both there. The test should parse Calc first, then Chain, with the same reader, write the result through `WSDL4JWriter`, and check for a `Node` complex type whose sequence holds `next` of type `tns:Node`.